The project should run on the standard OpenSMPP library (org.smpp) instead of the com.mimedex.smpp packages. Today the PDU listener is compiled against com.mimedex.smpp, so it cannot be registered with an OpenSMPP session, and its exception handling and type checks refer to classes the new library never produces. The listener has to work unchanged on OpenSMPP: it must handle incoming events, decode every optional TLV exactly as it does now, and keep using our own DeliverSM, DataSM and AlertNotification types with their extra TLVs. The move must not change what ends up in a received message.

The listener, SMPPPDUListenerImpl, implements ServerPDUEventListener and imports Data, ServerPDUEvent, PDU, the response PDUs (DataSMResp, EnquireLinkResp, SubmitSMResp), ValueNotSetException, TLVOctets and TLVString, all from com.mimedex.smpp. The DELIVER_SM and DATA_SM handlers also name some of these classes in full inside the code. They use com.mimedex.smpp.pdu.tlv.TLVOctets in an instanceof check on the 0x1402 route TLV, and com.mimedex.smpp.pdu.ValueNotSetException in each catch around the TLV reads for 0x4101, 0x4910, 0x2010, 0x4102, 0x4103, 0x4105 and 0x4106. If the session runs on OpenSMPP, none of these names match what actually arrives.

The fix is to point every library type at org.smpp. That covers the interface the listener implements, the event and PDU types, the response classes, the TLV classes and the exception. The full names inside the method bodies need the same change as the imports. This matters most for the instanceof on 0x1402. Suppose it still named the old TLVOctets while getExtraOptional returns an OpenSMPP TLV. The check would always be false, and the else branch would then cast an octet TLV to TLVString and fail at runtime. The catch clauses have a related problem: the TLV value getters throw org.smpp.pdu.ValueNotSetException, so a catch written for the old exception type would not match it.

The imports for DeliverSM, DataSM and AlertNotification stay on com.mimedex.smpp.pdu on purpose. They carry extra TLVs that the plain OpenSMPP types do not expose, such as ussd_service_op, and for AlertNotification the body addresses and ms_availability_status. I could switch the listener to org.smpp.pdu.DeliverSM and friends and read those TLVs by tag, but that would mean rewriting the accessor calls and would spread knowledge of the tags. Keeping our subclasses, now built on the OpenSMPP types, leaves the handlers as they are. The catch is that OpenSMPP builds incoming PDUs from its factory's prototypes, so our classes must be registered ahead of the stock ones. Otherwise the listener's checks for our subclasses never match. That registration belongs with the connection setup, not in the listener.

The decoding rules stay exactly as they are. The route TLV is decoded with the platform default charset when it is octets and used directly when it is a string. Only the first byte of codeset, dialog directive and life charging id is used. IMSI, MSC address and the SCCP addresses drop their last byte and decode the rest as ISO8859-1. A value the setters reject is still logged with value[0]. I am only changing the package names, so the log messages stay the same too, including the MSC_ADDR message that names 0x4102. I could shorten the full names to the imported ones, but keeping the edit to package names makes the review easier.

The classes in the project's pdu package, such as WTSRequest, also need to move to the OpenSMPP base types and utilities. Anything else still referring to the old package needs a look before that package can be dropped from the build.

A test should feed the listener a DeliverSM and a DataSM with 0x1402 set once as octets and once as a string, and check that the deliver route comes out the same in both cases. It should set 0x4102 and check that the IMSI loses its trailing byte. It should also register a TLV with no value and confirm that the warning is logged and nothing is thrown. Finally, it should check that an ALERT_NOTIFICATION received through the session arrives as our subclass.